Some adapters call `read`/`write` on Apollo adapters rather than `fromJson`/`toJson` or the existing `fromReader`/`toWriter` spellings. Those calls don't resolve today, so the code doesn't compile. Make `read`/`write` work on any `x5.Adapter` so these adapters build.

This file already bridges naming differences for `x5.Adapter`. It has `fromReader` and `toWriter` extension functions that forward to `fromJson` and `toJson`, plus helpers such as `optionalAdapter` and `instance`. There is nothing named `read` or `write`, so any call site using those names on a plain `x5.Adapter` fails. The `app.graphql.api.Adapter` interface is gaining `read`/`write` members as a third spelling, but that only covers types implementing that interface. Apollo's own adapters, such as `NullableStringAdapter`, still need extensions.

I'll add two extensions next to the existing pair, forwarding straight to `fromJson`/`toJson`. I'm not routing them through `fromReader`/`toWriter`, which would add an extra hop for no benefit. On types implementing the interface, Kotlin resolves the members before the extensions, so overridden pairs still apply there. A test should check that `read` and `write` on a standard Apollo adapter round-trip a value exactly as `fromJson` and `toJson` do.